The server list adapter is hard to read and maintain. Its layout is inflated through a bare numeric resource ID. Its parameters are named "file" although they hold servers. Its data-swap method is misspelled "chanageData". A resource ID that silently changes at build time could inflate the wrong layout. The adapter should read clearly and refer to its resources by name.

Right now getView inflates the row through the literal 2130903098. The view holder, though, already looks up its children through R.id.file_icon and R.id.file_name, so the class mixes a symbolic reference with a hard-coded one. Because the literal isn't tied to the generated R class, any regeneration of resources could point it at a different layout with no compile error. I'll use R.layout.item_server, which I believe is the server row layout. I still need to check that it holds the file_icon and file_name views. add and remove take a ServerItem named "file", probably a leftover from the file adapter, and remove's doc comment repeats that word. I'll rename the parameter and the comment to "server". Behaviour stays the same, and remove still drops only the first match.

Renaming chanageData to changeData breaks every caller. I need to search the project, most likely the server manager fragment, and update the calls. The fragment itself seems to be moving to serverAdapter and serverGrid. The sibling listener and FileAdapter get the same cleanup from numeric IDs to R references. A test should confirm that rows inflate with the icon and name present, and that changeData replaces the list by reference.